The local user cache crashes when a logged-in user has no shop information yet. It fails when the app tries to update the cached shop name, telephone or address, or set the logo or head image URI. The stored user can come back from loadUser() with a null shop_info, and each of these updates then throws a NullPointerException. Instead, these updates should work for such users: the value should be recorded in a fresh shop record that is saved back with the user. A user without a shop profile should be able to fill one in without crashing the app.

Each of the five update methods in UserCache follows the same pattern. It reloads the user with loadUser() and checks only that the user is non-null. It then takes user.getShop_info() and calls a setter on it directly (setShopname, setTelephone, setAddress, setLogo_url or setHead_img) before writing it back with setShop_info. Nothing guards the shop object. Whenever the cached user has no shop info, probably a fresh account or a login response without that block, the setter call dereferences null and the app crashes.

The smallest fix is to default the shop object in each method: use the existing ShopInfoEntity when there is one, otherwise create a new UserLoginEntity.ShopInfoEntity. The existing setShop_info call then attaches the new object to the user, so the rest of each method stays as it is. A shared helper would remove the repetition. But the five call sites are already written as parallel copies, and an inline conditional keeps the change local and easy to review. I also don't want to change loadUser() or the entity's getter to never return null, because other code may rely on null meaning "no shop." One thing still needs a look: ShopInfoEntity must have a usable no-arg constructor. Its other fields will stay at their defaults, so anything that reads them later must tolerate empty values.

A test should load a user whose shop_info is null and call each of the five methods. It should then check that no exception is thrown and that the stored user now has a shop_info holding exactly the value that was set. A second case should confirm that when shop_info already exists, the same instance is updated and its other fields are kept.